Composable lambda bodies cast their first argument to a composer under inconsistent, unclear names: r70, UiComposer, ComposeContext and ComposerImpl. Everything that receives the composer should use one readable Composer type. That makes these classes easier to follow and keeps them consistent with each other.

In ExpandCollapseAction.f both branches cast the first argument to r70 and the second to an Integer of flags. They then call composer.R(flags & 1, ...) to decide whether to render or to call composer.U(). The kind 0 branch renders a Toast2 with "全部展开"/"全部折叠" and the other renders FloatTables.ExpandCollapseIcon. Nothing is wrong with that logic. The problem is that r70 says nothing about what the object is, and sibling classes use r70, UiComposer, ComposeContext or ComposerImpl for the same role. I change only the declared type and the cast to Composer and leave the R/U calls and the arguments exactly as they are.

The harder part is keeping every caller consistent. Composer has to be the type those call sites expect, with R and U still present. Toast2.b, ExpandCollapseIcon and the other receivers probably need their parameter types updated to match, so they need a look. No behaviour changes, so the project compiling and the existing rendering tests passing unchanged is the check that matters.